The generated data-binding class for the claim objection screen, like several sibling binding classes, does not line up with the data-binding and LiveData libraries it extends. Its overrides and helper calls use short, unclear method names. The included-layout table passes its arrays in an order the library doesn't take. Text-watcher, mapping and field-change calls use the wrong parameters. The result is that the class can't be relied on to compile or to override the right hooks. It should bind the message field both ways, track the included toolbar, and respect the lifecycle owner through the libraries' real API.

Right now this binding class overrides methods called a, h, f, l and q. It calls helpers named k, n, s, b and d, and writes straight into a field w on the included toolbar binding. None of these names tell me which ViewDataBinding, InverseBindingListener, TextViewBindingAdapter or MutableLiveData member they mean to reach. The bodies make the intent clear, though. One override sets mDirtyFlags to 0x10L and then asks for a rebind. Another reports whether bindings are pending. Another switches on localFieldId. The listener reads the EditText and pushes the value into viewModel.message. So the work is to point each call at the library member its body describes. The logic itself does not need to change.

The mapping follows from the bodies. The override that resets dirty flags is invalidateAll, and the call after it is requestRebind. The pending check is hasPendingBindings, both for this binding and for includeToolbar. The field-change switch is onFieldChange. The lifecycle override is setLifecycleOwner, which forwards the owner to the toolbar binding. The method that reads dirtyFlags and applies values is executeBindings. Inside it, the registration calls become updateLiveDataRegistration for ids 0 and 2, and the value reads become getValue. On the inverse side, the listener method is onChange. It reads text with getTextString and writes back with setValue on the MutableLiveData.

Some of these are not plain renames, and they are the spots where I could slip. IncludedLayouts.setIncludes takes the include name array before the index array, so the String[] and int[] swap places. mapBindings takes a DataBindingComponent as its first argument, and null is correct here because the constructor passes null to super already. onFieldChange puts the Object before fieldId, so the parameter order changes even though the switch body stays the same. TextViewBindingAdapter.setTextWatcher takes before, on and after listeners ahead of the InverseBindingListener, so I pass three nulls.

Two more spots need care. I should not assign the toolbar's field w by hand. I'll call setContainedBinding so the library sets up the parent link itself. The final step of executeBindings should go through executeBindingsOn for includeToolbar, not a bare b() call, so the library's own pending-binding handling runs.

The sibling binding classes have the same pattern: signup-with-mail, violation report, note-id settings and probably more. They each need the same treatment, including the setIncludes argument swap and the null component in mapBindings. I'll go through every *BindingImpl in the module rather than trust that only these are affected. The base ActivityClaimObjectionBinding probably needs a look too, in case its declared members use similar names.

For testing, the first bar is that the module compiles against the real libraries, since a wrong override name simply fails to override. Beyond that, an instrumented test on this screen should check three things. Setting viewModel.message updates messageText. Typing into messageText writes back into viewModel.message. The messageTextWatcher from the view model is attached. It is also worth checking two things around the toolbar: hasPendingBindings returns true when only the toolbar is dirty, and calling setLifecycleOwner makes the included toolbar observe LiveData as well.